The reflection member classes have had their accessors reworked, and the member resolver still calls the old getter/setter and return-parameter accessors, so it no longer builds. It should again pick the most-derived declaration of an overridden property and pair getters with setters exactly as before.

Today, when a property overrides another, the resolver finds each property's declaring type. It takes the getter's declaring type if there is a getter, otherwise the setter's. It then uses isSubclassOf to keep the more specific one. For getter/setter pairing it builds a signature from the getter's return parameter and its parameters. The setter must take those parameters followed by the return type, so getItem(String) pairs with setItem(String, int). The accessors this relies on have been renamed elsewhere. I map the getter side to getMethodInfo, the setter side to getInvoker, and the return parameter to getBody.

I only swap names and keep the logic unchanged. getBody is an unclear name for a return parameter, so I need to confirm it really yields the return ParameterInfo. I also need to confirm getInvoker is the setter side, so a set-only property still falls back to the setter's declaring type. A property with neither accessor still dereferences null, as it does now. Tests should cover get-only and set-only overrides resolving to the subclass declaration, and indexer pairing.